Tapping a push notification does nothing today. The push SDK receives the tap, but nothing in the app picks it up, so the user is never taken to the album or page the push points at. The routing logic that opens a push's target already exists and works when it is handed a push payload directly. The tapped message just never reaches it. Tapping a notification should open its target the same way, whether or not the app is in front. The settings push switch should also open showing whether push is currently on.

In `AppApplication.onCreate` I set up the image loader, the pay manager's switch-account listener and the Bluetooth story machine service. The Umeng `PushAgent` is never given a notification click handler, so a tapped message goes nowhere. `NotificationClickReceiver` already knows how to route a `PushModel` carried under the "push" extra. The existing test fires that broadcast by hand, which hides the gap.

I'll register an `UmengNotificationClickHandler` on `PushAgent.getInstance(this)` at the end of `onCreate`. Its `dealWithCustomAction` parses `msg.custom` into a `PushModel` with `JsonKitty` and sends an explicit broadcast to `NotificationClickReceiver`, putting the model under "push". That reuses the receiver's routing instead of duplicating target dispatch inside the handler. Registering in the Application makes it cover taps however the app was started. I'm assuming the custom payload is the JSON form of `PushModel`, with id, title, targetVal and targetRaw. A malformed payload would give a null or broken model, and I should probably check how the receiver copes with that. `PushModel` also has to be Parcelable or Serializable for `putExtra`, which I need to confirm.

The push-tap test should go through the SDK now, not send the broadcast directly. It enables the agent, calls `tapNotification` with an album payload for "104", idles the looper, and asserts that `PayAlbumActivity` starts with albumid "104" and ispay "pay". Separately, `SettingsActivity` never seeds `tbPush` from the agent. I'll call `setChecked(pushAgent.isEnabled())` there and add a test that the switch opens checked when push is enabled.